Two background tasks in BundleManager use cryptic one- or two-letter local names. In the remote-load runnable the fetched BidVersion is called `p`, and in the remote-download runnable the BidInfo is called `pr`. Anyone reading the retry and download logic has to trace back to find what these hold, and `pr` is easy to confuse with other objects nearby. I want these locals to have descriptive names, so the download, incremental-fallback and retry paths read clearly. Behaviour must not change at all. This is purely a readability cleanup before further work on this code.

In the first runnable, `p` holds the result of `getBidVersion(context, bid)`. It is passed to `loadRemoteBundle` once, and if that returns false it is passed a second time, with the log message changing from "1st try" to "2nd try". In the second runnable, `pr` starts as the captured `bidInfo`. If that is null, it falls back to `getRemoteBidInfo(context, bidVersion)`. It is then used for `downloadRemoteBundle`, for the `EZHybridUpdateEvent` posts, for the `isIncrement` check that sets `isIncreasementalFail` and retries, and for the guard on the 15-second single retry.

Nothing here is broken. The names just hide meaning. `p` gives no hint that it is a `BidVersion`. `pr` gives no hint that it may come either from the caller or from a remote lookup. I'll rename them to `bidVersion` and `remoteBidInfo`. In the first runnable, `bidVersion` doesn't clash with anything among the visible locals, and it matches the type name. In the second runnable `bidVersion` is already taken by the enclosing parameter, so the BidInfo local gets a distinct name. `remoteBidInfo` fits because it names the fallback source.

There is one naming trap. Inside the retry block, the code already declares `final BidInfo bidInfo = pr;` to capture the value for the TimerTask. That shadows the outer captured `bidInfo` the runnable started from. If I had picked `bidInfo` as the new name for `pr`, it would collide with that declaration. With `remoteBidInfo`, the inner line simply becomes `final BidInfo bidInfo = remoteBidInfo;` and the existing shadowing stays exactly as it is. I won't tidy that shadowing in this change. It's a separate concern, and the TimerTask body, which I haven't fully traced, probably relies on the name `bidInfo`.

Every use has to be renamed consistently, and that includes the retry guard `!isretry && pr != null`. It sits well below the download branches and is easy to miss. The compiler would flag any leftover `pr` or `p`, so an incomplete rename can't slip through silently. No signatures, fields or other methods change. The locals are scoped to the anonymous `Runnable`s, so no other file is affected.

No new test is strictly needed. If coverage exists, it should confirm that behaviour is identical. The remote load should be retried exactly once on failure, with the logged message reflecting which attempt was made last. A supplied `bidInfo` should be used without calling `getRemoteBidInfo`, and a null one should trigger the lookup. An incremental download failure should mark the bundle info and retry the download. The delayed retry should be scheduled only when not already retrying, when the BidInfo is non-null, and when the error count is positive.